The delayed quote reload in the listing detail screen is written against terse, unclear single-letter types and method names, so nobody can tell what it schedules or on which thread without digging. The same pattern appears in several other fragments. I want these delays expressed with the standard RxJava timer and Android main-thread calls, with behaviour unchanged. The listing broadcast action should also move from the cn.demo namespace to com.example.action.broadcast.

Today, when quoteRequestIdle is true, the activity clears it and chains d_2.b(1L, TimeUnit.SECONDS), then .a(d.a.b.a_2.a()), then .g(new c_2()). That reads as: wait one second, probably switch to the main thread, then run call(Object o). The callback hands the emitted value on, but reloadQuotes ignores it. The behaviour is fine. The problem is that these names hide the intent. I will express the same chain as Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1()).

I am staying with Rx rather than switching to a Handler.postDelayed, which this code might also suggest. The fragments that change alongside this one (QutationMainFragment, PublishListedFragment, PublishListendTowFragment, ListingFragment, MineFragment) use the same timer, observeOn and subscribe shape, so the code stays uniform and the threading is the same as before. The raw Action1 keeps the call(Object) signature, so the callback body does not change. The imports change from the d.* aliases to rx.functions.Action1 and rx.Observable.

The broadcast action string appears twice: in the IntentFilter built for ListingBroadcastReceiver, and in the equality check inside onReceive. Both have to change together. If only one changes, the filter lets an intent through that onReceive then drops without any error. The extra check stays as it is: RECEIVE_MESSAGE_PI must equal 15263, and the -1 default rejects intents that lack it. Whatever sends this broadcast still needs a look, so that it uses the new action. A test should check that the reload fires after one second on the main thread, and only when quoteRequestIdle allows it. It should also check that the receiver handles the new action with extra 15263, and ignores the old action and intents that lack the extra.